The smart locks screen's view model still runs its fetch and unlock work through helpers that take an unclear trailing null argument, and the unlock helper lives outside the app's locks package. The fetch and unlock work should live with the rest of the app's lock code, like the lock connections screen, and be able to update the screen's lock list, empty state, loading status and unlock result. The public LiveData the fragment observes must stay unchanged.

Right now fetchData passes SmartLocksFetchCoroutine(this, null) as the launch block, and unlock passes UnlockCoroutine(this, id, null), which comes from a separate locks package. Both get the view model plus a trailing null whose meaning is unclear. The state they feed is held in private MutableLiveData fields: locksListData, hasNoLocksData, loadingStatusData and hasUnlockedData. Each one is exposed through a read-only LiveData that the fragment observes.

I want the unlock work handled by SmartLocksUnlockLambda from app.locks, built from just the view model and the id and passed to viewModelScope.launch as the block. For fetchData I launch a plain block that builds SmartLocksFetchCoroutine with only the view model but never invokes it. The lock connections view model gets the same treatment, with its actions living in app.locks.connection. These helpers are separate classes, so they can't write to private fields. Marking the four backing fields internal lets them set values inside the module while the public surface stays as it is. I'm not adding @JvmField here as the connections model does, because these helpers are Kotlin and read the properties directly. The public locksList, hasNoLocks, loadingStatus and hasUnlocked keep their names and types, so the fragment shouldn't need any changes.

A test should check that fetchData actually fills locksListData and sets hasNoLocksData to match, with special attention to an empty list. The fetch call has a different shape from the unlock call, where the lambda is the launch block itself. It should also check that unlock(id) posts an Event to hasUnlockedData and updates the loading status on both success and failure. Any old callers of UnlockCoroutine still need a look.